The search screen's fragment has accumulated confusing leftovers. It evaluates a throwaway string check whose result is never used. A local recycler variable is capitalised like a class. The method that saves the user's topic follow/unfollow choices is named after an onboarding flow that has nothing to do with this screen. It also force-casts the view model's topic list, which triggers an unchecked-cast warning. I want this code to read as what it actually does: persist topic follows when the user leaves the screen. Its behaviour must stay exactly the same, so that later work on it is less error-prone.

Right now `onViewCreated` calls `" fjfj".isBlank()` and discards the result, and the code even comments that the result is unused. It does nothing, so it can simply go. Further down, the event search recycler is held in a local called `SearchRecycler`. That mirrors the resource id `R.id.SearchRecycler`, but it breaks Kotlin naming conventions and sits oddly next to `searchTopicRecycler`. I'll rename it to say which list it is, matching its sibling, and keep the `setEmptyView` call pointing at `search_event_empty_view` as before.

The bigger readability problem is `onboardExecsFragment`. Its doc comment already says it follows selected topics and unfollows unselected ones in a single bulk request, and `onPause` calls it with `searchExecRecycler`. Both the method name and the `onboardUsers` local look borrowed from an onboarding screen, so a reader assumes the wrong purpose. I'll give both names that describe saving topic follows and fix the stray triple-slash comment. Before renaming a public method I need to search the project for other callers, including any layout or binding references. This change only covers the call in `onPause`.

`viewModel.dataForEventsByType.value as List<RecyclerItem>?` is the cast. Dropping it only compiles cleanly if the LiveData in the view model already exposes a `List<RecyclerItem>`. I need to confirm that, or adjust the view model's declared type if it doesn't. Once the cast is gone, `RecyclerItem` is no longer referenced by name here, so its import goes too. The loop still reads `targetPointer.data` and casts it to `Topic`. I'm keeping that cast because changing the element handling is beyond a rename.

The behaviour has to stay identical, including its quirks. When `dataForEventsByType.value` is null, the request is still sent with an empty `entity_ops` map and the `"executive_flag"` type. Each topic's `topic_id` is a map key, so a repeated id keeps only its last flag. The request still carries the CSRF token and JSON content-type headers. The `onResponse` handling, where only a 403 gets special treatment, is untouched. `onPause` still posts on every pause. I'm leaving the existing comments that describe these facts in place so the rename doesn't hide them.

A test should capture the outgoing body when the fragment pauses. It should check that selected topics map to "flag" and unselected ones to "unflag" under their `topic_id`. It should check that a null list yields an empty map with the same type string, and that a duplicated id ends up with the last occurrence's flag. Running it before and after the rename confirms the refactor changed nothing observable.